The generated binding for the title-list activity still tags its root view through a hard-coded `androidx.databinding.library.R.id.dataBinding` reference. It also calls the status-bar height helper through `BindingAdaptersKt`. The other activity bindings are moving to `setRootTag(root)` and `CommonUtilsKt`. This binding should match them so it keeps compiling and behaves the same.

At present `ActivityTitleListImplBinding` does two things. In its constructor it writes itself onto the root view's tag with the library's `dataBinding` id. In `executeBindings`, when dirty bit 0x4 is set, which the comment says happens only on a full invalidate, it sizes `dividerView` through `app.ui.util.BindingAdaptersKt.setHeightToStatusBar`. The companion bindings are being moved in the same way: the home, commodity, top-bar list and rich editor bindings now call `setRootTag(root)` and use `app.ui.util.CommonUtilsKt.setHeightToStatusBar`. The helper probably no longer lives in `BindingAdaptersKt`, so this file would stop compiling if it were left alone.

I use `setRootTag` rather than keeping the direct tag write. It keeps this binding in step with the others and leaves the tagging details to the `ViewDataBinding` base class. Everything else stays as it is: the 0x4 condition, and the order in which the divider sizes first and then `titleInclude` and the list include bind. A test should check two things. After construction, the root view resolves back to this binding. After the first `executePendingBindings`, the divider is sized to the status-bar height.